The invest-screen tests stop too early or check the wrong thing. The "汇付天下" link test only looks at the extras on the Intent. It never opens the web page, so a page that shows the wrong header or loads nothing would still pass. The product-list test also expects a guarantor name that no longer matches the sample data. The tests should check what the user actually sees.

Today the test clicks title_right_text2. It confirms that the started Intent targets Webview_activity, and then compares the "title" extra against "汇付天下". That proves only that the caller passed a string. It says nothing about whether Webview_activity puts that string in its header or hands the URL to its WebView. I want to actually start the activity from that Intent. Then I can read the header from R.id.vknavigationcenter and ask the Robolectric shadow of the WebView under R.id.webview for its last loaded URL. That URL should equal the Intent's "url" extra. I keep the existing page() check that the content contains "开通第三方支付账户", so the link still points somewhere meaningful. I need to import android.webkit.WebView for the cast.

The other edit is in productListTwoPagesOpensDetailAndReloadsOnLogin. Its first-row text still expects "国信融资担保", but the guarantor in the sample data is now "示例融资担保". I update the expected prefix to match. The rest of that test, with its paging, touch and reload steps, stays as it is. This test also now covers the first page of rows through the framework transport, which the transport test's comment points to.